The ad reward code reads the first entry of the reward count with an explicit unboxing call that the language already does on its own. This clutters two spots and likely raises a lint warning. Simplify these reads without changing how reward counts behave.

When the AdMob show fails, and again when a rewarded video finishes loading, the code reads the ad count with `AppActivity.sContext.rewardVector.get(0).intValue()`. It then writes back either `adCount-1` (when `adCount>1`) or `adCount+1` through `set(0, ...)`. The element is probably an `Integer`, so assigning it to an `int` already unboxes it. The `.intValue()` call only adds noise, and some tooling flags it as redundant. I want to drop it in both places and let auto-unboxing do the work.

This is purely a readability change. The value read and the arithmetic stay the same. A null element would throw a NullPointerException with or without the explicit call. I'll leave the surrounding logic alone, including the decrement guard and its comment, and the follow-up call to `checkRewardDoneState()`. I still need to confirm the declared element type of `rewardVector` is `Integer`. If it is, no other code needs to change. A test only needs to pin down that the count still goes up by one after a load and down by one from a value above one after a failed show.